When the main screen opens, the app has no rules or display texts available until the backend sends a configuration, so anything that depends on that config right after launch has nothing to use. The configuration bundled with the app should serve as the default from the very start.

In MainActivity's onCreate, the handler is created and then initViews, the layout scaling and the dynamic background run, but nothing loads the config model first. Any view or service that asks it for rules or texts during that window probably gets nothing until the server pushes a config. I want the bundled copy loaded up front, so I call TccModel.getInstance(this).readFromLocalFile(this) right after msgHandler is set up and before initViews, with a short comment saying it is a fallback until the backend answers. Doing it this early, and not lazily at first use, means every later reader sees a filled model.

This depends on readFromLocalFile being quick and safe on the main thread, which I still need to check. I also need to confirm that a later backend config replaces the local values instead of being ignored or merged oddly. A test should show that the model holds the bundled values once onCreate is done and before any network response, and that a later backend update overrides them.